When the socket used for registration connects or disconnects, the registration protocol never hears about it, so registration does not move forward on connect or react when the link drops. Socket state changes need to reach the protocol's current state.

TaggedDispatcher holds a primary and a secondary object and routes events between them by kind. For ConnectionState it casts secondary to SessionController and adds or removes primary as a SessionListener. There is no route yet for socket state changes, so a RegistrationProtocol waiting on its SocketConnection gets no signal. I'll add a dispatch overload for SocketState, which I'm treating as kind 24, following the pattern of the existing one. It casts secondary to RegistrationProtocol and primary to SocketConnection and forwards to protocol.currentState. I look up currentState on each call and don't cache it, because the protocol probably swaps states as registration advances.

Only CONNECTED and DISCONNECTED map to calls, onConnected and onDisconnected. Anything in between, like a DNS lookup or a connect still in progress, does nothing, so the protocol doesn't react to half-open sockets. The new imports come along with the method. A test should check that each of the two states reaches the right callback with the socket passed in, and that the other states leave the protocol's state alone.